Clickable settings rows that show a title and the current value for a style key are each implemented separately. The launch-app row keeps its own title, key and click wiring, and other clickable rows would have to copy it. These rows should share one common behaviour, and the launch row's display and click should stay as they are.

AbsCommLaunchFeature extends WidgetFeature directly. It stores its own title and key, returns the title from getTitle, and reads the value text with getStyle().get("", String.class, key). In onBindView it sets a click listener that calls the static onLaunchClick, and that method calls notifyStyle with the package the user picks. Several other features, such as the network stats colour picker and the template string row, need the same title/key/value/click shape. I want one base that holds title, key and a numeric kind, and that routes clicks through a shared handler keyed by that kind. AbsCommLaunchFeature then only has to call super(title, key, 15).

I keep onLaunchClick as it is, because the dispatcher for kind 15 probably has to call it. I still need to confirm the handler does that. The base's getValueText reads the raw value from getStyle().values and does not go through get. For a missing key it returns an empty string, and a non-primitive value comes back as its JSON text. A test should check that clicking a launch row still opens the app list, that the picked package gets stored under the key, and that the row then shows it.